The "today" count rolls over at UTC midnight rather than the user's own midnight. In China, for example, it resets at 8 in the morning. The count should start fresh at local midnight. Separately, the end-time slider on the settings screen forgets its position. Every time the screen reopens it is back at 0 minutes, so the user's chosen timer is lost. The value should persist and be shown again.

Right now ensureToday builds the day key from System.currentTimeMillis() divided by the milliseconds in a day. That counts whole UTC days, so the key and the daily counters reset at UTC midnight, which is off by the offset in every other zone. I'm adding TimeZone.getDefault().getOffset(now) to now before dividing. Using getOffset(now) rather than the raw offset means daylight saving is respected. It also keeps the key the same kind of string as before, a day number since the epoch, so existing stored keys still compare sensibly. The only effect on upgrade is that a count might reset, or hold a few hours longer, once. A test should set a default zone whose date differs from UTC's at that moment, picking GMT-14 or GMT+12 by the current UTC hour. It should store the local epoch day with some count and check that getToday keeps it. The test must restore the previous default zone afterwards.

For the timer, I'm adding a stored integer in minutes, defaulting to 0, with a getter and setter. SettingActivity needs to save the value on every progress change. It also needs to call setProgress with the stored value after attaching the listener, so the label updates too. Values of 60 and up still mean no end.